The directory copy helper in FileUtil swallows errors: if copying any file fails, it prints a stack trace and continues, so callers believe the copy succeeded. It should surface the failure to callers. A cleanup path can also throw a NullPointerException when a stream was never opened.

Right now copyDirectory loops over the source files and calls copyFile on each one. It catches the IOException and only calls printStackTrace, so a partial copy looks like a success to the caller. The simplest fix is to let copyDirectory declare throws IOException and rethrow the exception from the catch. I prefer this over returning a boolean because copyFile already reports problems as IOException, and callers should handle them the same way. Because the signature changes, every caller of copyDirectory now has to catch or declare the exception. Those are probably in other files and need updating. The early return when sourceDirectory does not exist stays as it is.

In the earlier method, the finally block calls fis.close() without a null check. If opening the stream failed, fis is null, and the close throws a NullPointerException that hides the real error. I'll guard it with a null check. bos.close() right after it has the same unguarded shape, and I still need to check whether bos can be null at that point.

A test should check that a copy failure inside copyDirectory reaches the caller as an IOException. It should also check that the other method no longer throws a NullPointerException when its input stream never opens.